The voice-chat text message bubble no longer compiles. Its rounded-corner background assigns whole-pixel integer values to corner radius properties that now take floating-point values. The message background should build again and still show the same 15dp rounded corners as before.

The text message sets `mTvMsg.background` from an `RcBuild`. It gives it a faint white fill and 15dp radii on the right-top, left-bottom and right-bottom corners, and leaves the other corner square. `SizeUtils.dp2px(15f)` returns an Int. `RcBuild`'s radius properties are now Float, and Kotlin won't widen Int to Float on assignment. The same mismatch appears elsewhere: the focus message's `cornerRadius`, and the tab indicator's `lineWidth`, `lineHeight` and `roundRadius`.

The smallest fix is to convert each result with `.toFloat()` at the call site. The dp-to-px rounding stays the same, so the pixel size doesn't shift. I could compute the exact float density value instead, but that could change the drawn radius slightly, and this is a type fix, not a visual change. I'll leave the background colour, the square corner and the logo logic below untouched. A build plus a visual check that the bubble looks the same is enough here.